The COVID patients list shows wrong details when rows are recycled during scrolling. A row can keep the follow-up date of a patient it showed earlier. A patient whose COVID status is neither positive nor negative can keep another patient's test icon. Searching the list also behaves badly: the visible data seems to change before the filter has finished. Each row should show only its own patient's data, and filtering should not touch the shown list until results are published.

In onBindViewHolder, lblFollowUpDate is set only inside the branches where a follow-up date (or an SF-36 date) exists. If neither applies, the label keeps the text from the last patient bound to that recycled holder. The COVID icon has the same gap. When a status is stored, it is compared against the positive and negative labels, and a status matching neither leaves imgCovidTest alone. Only the missing-status case falls back to the generic covid drawable. My fix is to clear the date label just before the date branches in every bind, so the existing branches only ever write real values. I also add an else that uses the same generic icon for unrecognised statuses, which matches what a missing status already shows. I prefer resetting first over adding else-branches to every date path because that nesting also includes a null check on the parsed date.

In performFiltering, the code assigns memberDetailsListFiltered directly. That method runs on a worker thread, so the field the adapter reads can change before publishResults runs and notifies the adapter. I switch to a local result list and put only that into FilterResults. The change probably relies on publishResults already assigning the field from results.values; I need to check that. Tests should pin a recycled holder being rebound to a patient with no dates and an unknown status, and should check that the adapter count is unchanged until results are published.